The surface size classification helper in ScreenUtils is written against types and members with unclear names (h0.s2_2, h0.o2_2, p0.b_2.a, fields like f, b, d, i on the size definition). It is hard to read, review or call, because callers have to build arguments from those opaque types. I want resolveSurfaceSize to accept and return the camera library's own types (SurfaceConfig, SurfaceSizeDefinition, SurfaceConfig.ConfigSource, StreamUseCase) and to read sizes through their named accessors. Its classification behaviour must stay exactly the same, so existing results for every format, size and mode do not shift.

Today resolveSurfaceSize takes an image format, a Size, a size definition, a mode, a config source and a stream use case. It looks the format up in a static table to get a config type, falling back to PRIV. It then picks a size class by pixel area, not by dimensions. In mode 1 it checks against the per-format 720p and 1440p sizes, and anything above the second threshold stays NOT_SUPPORT. With the feature-combination source it looks for an exact match against a fixed list of sizes, then falls back to MAXIMUM only if nothing matched and the size equals the format's maximum. Otherwise it walks the analysis, preview and record thresholds, then decides between MAXIMUM and ULTRA_MAXIMUM. All of that logic is fine. The problem is that every step goes through names that say nothing, such as surfaceSizeDefinition.a, .c, .e, .f and .i, or h0.s2_2.h and h0.s2_2.f.

I plan to keep the control flow untouched and only swap each reference for its meaningful equivalent. The parameter and return types become SurfaceConfig, androidx.camera.core.impl.SurfaceSizeDefinition, SurfaceConfig.ConfigSource and StreamUseCase. The field reads become getAnalysisSize, getPreviewSize, getRecordSize, getS720pSizeMap, getS1440pSizeMap, getMaximumSizeMap and getUltraMaximumSizeMap. The area helper becomes SizeUtil.getArea, and the zero reference size becomes SizeUtil.RESOLUTION_ZERO. I could keep reaching into raw fields with better local names, but the getters are the stable surface of SurfaceSizeDefinition. Going through them means the method works against any implementation rather than one field layout. The maximum map then comes back as a Map rather than a HashMap, and that is enough since it is only read with get.

Two pieces have no public getter I can rely on: the image-format-to-ConfigType table and the list of sizes supported for feature-combination queries. Rather than copy those tables into this file, where they would drift, I will read them through a small accessor in androidx.camera.core.impl that exposes them as CONFIG_TYPES_BY_IMAGE_FORMAT and FEATURE_COMBO_QUERY_SUPPORTED_SIZES. That accessor has to exist alongside this change. Every caller of resolveSurfaceSize also has to be updated to pass the new types, and that still needs a look across the project.

Edge cases need to behave as before. Map lookups can return null for a format with no entry. For the 720p and 1440p maps that null goes straight into getArea, so I need to confirm SizeUtil.getArea treats null the same way the old helper did. The maximum and ultra-maximum nulls are already guarded inline. If the area exceeds the maximum and there is no ultra-maximum entry, the class stays NOT_SUPPORT. Above the record threshold, mode 2 skips MAXIMUM and only accepts ULTRA_MAXIMUM. The feature-combination branch compares against getRelatedFixedSize with equals, so a size with the same area but different dimensions does not match there, unlike the area-based branches.

The rest of the method, including how the final config is built from type and sizeClass, continues past the lines I am touching, and I will check that it uses the new types consistently.

Tests should pin down behaviour that must not move. An unknown format resolves to PRIV. Sizes just at and just above each threshold land in VGA, PREVIEW, RECORD and MAXIMUM. 1280x720 and 960x960 classify identically in the area branches. In mode 1, a size above the 1440p area is NOT_SUPPORT. With the feature-combination source, an exact table size maps to its class and the format maximum maps to MAXIMUM. Above the record threshold, mode 2 yields ULTRA_MAXIMUM within the ultra bound and NOT_SUPPORT beyond it or when no ultra size exists.